The stat helpers on VehicleStats have names that don't match what they return. The one read from stat slot (3, 0) is called minStage, but it is really the nitro burn-time bonus. Its neighbours have the same problem: a mass total is called "speed", and a nitro count is called "max stage". The race tuning screen computes its boost units from that helper, so anyone reading that screen is misled about what the boost rows scale. The names should say what each value actually is.

In RaceTuningScreen, the boost rows compute a unit as VehicleStats.minStage(truck) / 1000 in three places: building the rows, keeping rows 0 and 1 linked in step, and buildTune, which divides row 0 by that unit to get speedScale. The comments also speak of "units of minStage/1000". minStage returns getStat(3, 0). CarPartStats adds that same value to 1500 and multiplies by the speed scale to get nitroTime, so it is a nitro time bonus and has nothing to do with stages. I'm renaming it nitroTimeBonus, and in the same pass maxStage becomes nitroCharges, totalSpeed becomes totalMass (it sums tuning.mass plus a percent bonus), and maxWheelSpeed becomes peakPower.

This is a pure rename, so the arithmetic here stays identical. The unit is still the stat divided by 1000. The under-50/percent branch in the linked-row logic is untouched, and the 0.5–2 and 50..200 ranges in the comment stand. I'm not adding aliases for the old names, because keeping both would leave the confusion in place. That means every caller has to move together: CarPartStats, MenuScreen, StatsPanel, AchievementScreen and RaceScreen2, plus the boosted peak-power variant. A grep for the old names should come back empty before I'm done.

A test should pin down two things. First, nitroTimeBonus still reads stat (3, 0). Second, for a truck with a non-zero bonus, building the tune screen and then calling buildTune returns the original speedScale.